On the seven-position lineup screen, two problems show up when the lineup is rebuilt. If two players have the same chosen position, the later one silently replaces the earlier one on that button, and both disappear from the list of unplaced players, so one player is effectively lost from the screen. Also, a button whose player has been moved off keeps showing the old avatar and label. Each position should show exactly one player. Any extra player for a taken position should stay available, and emptied buttons should look empty again.

Before reassigning, the rebuild loop calls setEmbattlePlayer(null) on every button and then runs refreshPlayers(). It then walks okPlayers with an explicit iterator. For each player it compares choiceposition, with null treated as an empty string, against the seven position tag strings. On a match it sets the button's number text, name and EmbattlePlayer, and calls iterator.remove(). Nothing checks whether the button already holds someone. Two players with the same position tag both match, and the second overwrites the first on the button. Both are still removed from okPlayers, so the first player ends up neither on the field nor among the remaining players.

The reset has a separate gap. Setting the embattle player to null only drops the data reference. The head image loaded through Glide and the number/name text stay on screen. After a move, a button can look occupied when it isn't. Clearing the Glide request on button.headImage and then calling setMemberTag(button.memberTag) should return the button to its empty look. I'm assuming setMemberTag redraws the tag label; I still need to check what it resets in PositionButton.

For the duplicate case I want first-come-wins per position. A later player for a taken position should simply not match, so it skips iterator.remove() and stays in okPlayers. I'll track the buttons filled in this pass in a local HashSet<PositionButton>. Each branch's condition becomes "tag matches and filled.add(button)". add returns false when the button is already there, so the branch is skipped. Because add sits after the && on the right, it only runs when the tag actually matches. Only the button that claims a player gets marked.

I could instead check whether the button's embattle player is non-null. That depends on the reset earlier in the method and on refreshPlayers() not touching button state, and I'd rather not rely on that. An else-if chain would not help here, because the problem is across players, not across branches for one player. A set scoped to this one pass makes the rule explicit and resets itself on each rebuild.

The existing comment warns that a second match after one next() would call remove twice and throw. The seven tags are distinct strings, so at most one branch matches per player, and the new guard only makes branches match less often. A player whose position is null or empty still matches nothing and stays in the list. Which player wins a contested position depends on the order of okPlayers. That is acceptable, but it is worth noting. The code after the fill steps inside each branch stays as it is, as does the iterator.remove() call, which now only runs for the player that claims a button.

A test should give two players the same position and check three things: the button shows the first player, the second player is still in okPlayers afterwards, and the first player is not lost. A second test should move a player off a position and check that the emptied button no longer shows the previous avatar or name and falls back to its tag label.